MainActivity is hard to read and maintain. It passes raw numbers where Android defines named constants: 1024 for the fullscreen window flag, -1 for the OK result code, 1 for the no-title window feature, and 0 for the private database mode in onCreate. Comments are needed to explain what each number means. The backup-to-copy progress migration also uses raw ArrayLists with casts on every access and names like arrayList2, i3 and string7. The same kind of magic numbers appear in sibling activities and dialogs. I want the code to say what it means, with no change in behaviour.

Today the migration block in MainActivity walks a raw ArrayList of five table names and, for each table present in the backup, reads ids of finished rows and marks them in the copy. Every access casts with (String) arrayList.get(i). The inner lists of flag columns are called arrayList2, arrayList3 and arrayList4, and the loop counters and id variables are i2 through i8 and string7 through string10. The logic is fine and I won't touch it: one query per flag column, the id bound as a parameter, a missing table skipped. The names and casts hide it, though, so that is the thing to fix.

My plan is to type these as List<String> built from new ArrayList<>, which drops every cast. Then I'll rename the lists to tables, challengeFlags, proverbFlags and pairFlags, the per-flag counter to flag, the row counter to row, and the fetched value to id. The outer index i stays as it is, since it still drives the outer while loop and a rename there gains little. I'll also keep the while-versus-for loop shapes as they are, to stay a pure rename rather than reshaping control flow. That keeps the behaviour easy to check by eye. The SQL strings end up identical after concatenation.

The other smell is magic numbers. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. resultCode == -1 becomes RESULT_OK, which Activity provides. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. The two openOrCreateDatabase calls in onCreate that pass 0 become MODE_PRIVATE, matching the migration block, which already uses MODE_PRIVATE. Each of these constants has the value the literal had, so behaviour can't move. The comments that existed only to translate the numbers get trimmed down to the part that still says something, such as the note that FEATURE_NO_TITLE must be requested before setContentView and that only request code 12 earns the coins.

Imports need care. Window and WindowManager must be imported, and java.util.List too. android.app.Activity currently sits in its own block after the widget imports. I'll move it into the sorted android.app group so the ordering stays consistent.

The same literals appear elsewhere, so they should get the same treatment. relax_game_Activity and Send_message call setFlags(1024,1024). AnimatedDialog also uses -1 for its layout width and height, which becomes MATCH_PARENT. Several activities have the same stray Activity import block. ChallengeFragment passes SQLiteDatabase.OPEN_READWRITE as the mode argument of openOrCreateDatabase. That argument is a Context mode, so Context.MODE_PRIVATE is the right constant there. It is worth checking that the two constants share a value, so the change stays behaviour-neutral. NotificationHelper has a misspelled monht_ and a bare SDK level 16, which map to monthText and JELLY_BEAN. Any remaining raw literals in other files still need a look.

For testing, the migration is what I most want pinned down. Seed a backup database with each table, including a challenge row finished under two flag columns and a table missing entirely. Run the migration and assert that the copy has exactly those flags set and that ids absent from the copy change nothing. Separately, a result of RESULT_OK with request code 12 should still award the 20 coins, and any other code or result should not. The fullscreen and no-title changes are covered by the compiler and a quick manual launch.